The angle check methods have inverted names. TriangleMath.isValidAngle and Triangle.isSolvable both return true when the angle is filled in but does not fit the unit. Callers then set a no-solution error whenever something "is solvable". Rename them so the names say what they return, without changing behaviour.

Right now Triangle.isSolvable delegates to TriangleMath.isValidAngle. Its own doc says that method is true for filled-in input where the unit is missing, theta is invalid, or the minutes/seconds fields don't fit the unit. SolvedTriangle overrides isSolvable with a stored flag from SolutionHolder.isUsable. That flag is true for consistent input that has an ill-fitting angle or that isValidSolution rejects. TriangleValueState reads isSolvable() as the trigger for ErrorCodes.no_solution, which is the opposite of what the name suggests.

I could negate the logic to match the old names, but that risks flipping behaviour at every call site. Renaming is safer: isValidAngle becomes isIllFittingAngle, isSolvable becomes hasError, isUsable becomes hasError, and the solvable field becomes error. All callers need updating, including ThetaInputViewModel, ErrorCodeChecks and TriangleValueState, along with the doc comments. Tests should pin that each renamed method returns exactly what it returned before.